The photo-generating screen still imports its shared helpers from scattered, inconsistently named packages. Screens across the app reach the same config, history store, scan-type constants and toast helper through different paths. The toast helper here is even under a different name from the one other screens use. We want this screen to use the same canonical locations as the rest of the app for app config, scan types, the history store and the toast utility. Its behaviour should stay the same, and the whole project should build against one set of shared utilities.

Right now PhotoGeneratingActivity pulls HistoryStore from f6, ScanType from o6, and AppConfig and ToastHelper from v6. The other screens are being moved to one layout: AppConfig under app.config, ScanType under constant, HistoryStore under store, and toasts through v6.ToastUtils. The camera, result and fragment screens are all being pointed at those same locations, so this activity has to follow or it will stop compiling once the old homes go away. Other files are changing too, so I still need to confirm the old classes really are being removed and that nothing else depends on them.

The work is mostly imports. I swap in app.config.AppConfig, constant.ScanType and store.HistoryStore and drop the f6, o6 and old v6 entries. I rename every ToastHelper.show call to ToastUtils.show. Those calls are the error-LiveData observer, the null-bitmap branch, both saveBitmap failure callbacks and the empty photoPath check. I keep the message strings ("生成失败", "生成出错" and the error string passed through from saveBitmap) exactly as they are. I could keep a ToastHelper alias instead, but that would leave two names for one thing, which is what this cleanup is meant to end. BitmapStore, ImageProcessor, AdLogger and the ad listener/helper imports stay unchanged.

I have to check that ToastUtils.show accepts both a literal and the String handed to the saveBitmap error lambda. I also need to check that the new AppConfig, HistoryStore and ScanType expose the members this file uses with the same semantics. RealImageResultActivity now stores its first-visit flags through AppConfig.getInstance() instead of SpHelper, so if this screen reads those flags, the keys must resolve the same way. A build plus a quick run of the failure paths should show each toast still appears and the screen still finishes.